The splash screen is out of step with the APIs the rest of the app now uses. It still calls account, session, config, image-loading, intent and logging helpers that the other modules have moved away from. MainActivity's own start entry points have changed as well. The splash screen has to keep doing its job: routing push, shortcut and deep-link launches, applying a requested game, switching to a requested user with a short confirmation, showing the splash image and recording reduce-notification push clicks. Every launch path depends on this screen, so a broken splash leaves the app with no working entry point.

Today the splash screen reads the current game and account through `AppConfig`, `AccountManager` and `SessionManager`. It loads the splash image with `ImageLoader.load` and builds the main-screen intent via `Intents.mainIntent`. It logs deep links with `Logger.prepare` plus `logDebug`, and it parses JSON through `JsonIO.parse` and `JsonIO.converter()`. MainActivity is moving onto `AppSession` and renamed start methods, so this screen probably calls into APIs that are going away. My job is to move it onto the current ones without changing where any launch ends up.

Most of the work is a one-for-one swap. The game extra goes to `AppSession.setGame(gameId)`, and the current game comes from `AppSession.currentGame`. The old code first checked the id against the configured game list. I'm dropping that check on the assumption that `setGame` ignores unknown ids, but I still need to confirm that. The splash image becomes `binding.image.loadImage(...)`. The early return on `AppConfig.isSplashImageEnabled()` goes too, which leaves `viewModel.splashToShow()` as the only gate. It is worth checking that the view model already honours that switch.

Main-screen navigation needs care. Plain fallbacks become `Intent(this, MainActivity::class.java)`. `MainActivity.start` and `startHome` both map to `startMainWithAutoSwitch`, and the auto-switch-tab extra still passes through on the home path. `startListing` becomes `startMyListing`. The other tab starters keep their names.

Account switching is the path with real behaviour change. The new login path, `AppFeatureFlags.store.notifyLogin`, needs a user id and a session id. Rather than rely on a force-unwrap that could throw, I filter candidates from `AccountConfigStore.getAccountListOrEmpty()` to those with a non-null `sessionId`. That makes the `!!` that follows sound. An account without a session simply isn't switched to and no toast shows, which beats a crash or a half-login. The toast moves to the explicit context-and-duration form with `Toast.LENGTH_SHORT`.

JSON parsing now goes through `JsonIO.fromJson`, which seems to return an untyped value, so each result gets an `as?` cast. For the ENTRY extra, a bad or mismatched payload falls through to the default `Entry` built from the action name. For push params it returns early, and the sell-order params end up null and count as invalid, so launch mode stays BRING_TO_FRONT. The business check becomes `matchesIdType(PushBusinessType.REDUCE_NOTIFICATION)`. The goods pin reads `entry.gameCompat`. Debug logging collapses to `Logger.debug` under the same level check. `fetchSplashImages` still calls `launchWithTimeout(3000L)`, but I'm defining that locally as `lifecycleScope.launch` around `withTimeoutOrNull`. That keeps the load tied to the screen's lifetime and caps it at that bound. I'm also adding a small `isClosing()` helper (finishing or destroyed) for lifecycle checks.

Tests should cover the following. A USER_ID naming a stored account that has a session switches to it and toasts, while the same account without a session leaves the current user alone. A malformed ENTRY extra still launches the default entry or main screen. A launch from history goes to the main screen. A GAME_ID extra becomes the current game. A push with reduce-notification params still records the click event. The splash image load must not keep running past the timeout or after the screen is gone.